The dental claim form no longer fits the shared claim-form base class and the sibling forms. The base class now keeps its field group as a different type, reads configuration through different accessors and expects renamed view hooks such as the service-date accessor. The drug form has already been moved over, so the dental screen no longer builds against them. I want the dental form brought in line, backed by the dental form delegate and the current claim-form store. The visible behaviour must stay the same: focus handling, validations, the limit-type pick result, COB views and the prefilled values.

Right now DentalClaimFormFragment extends BaseClaimFormFragment with DentalPresenter as its presenter type. It builds its field group as an InputFieldGroup. It overrides requestInitialFocus, getDateField and getFirstInputField, and it calls bindDentalValues when binding form info. The base class now declares inputFieldGroup as a MultiTypeHolder, so assigning an InputFieldGroup to it no longer compiles. The drug form already uses the new names: getServiceDatePicker, hideKeyboardAndFocus and the formFragment.k() check in onViewCreated. The dental form has to speak the same vocabulary, or the overrides stop lining up with what the base class and view interface now declare.

The central change is the presenter. createPresenter currently builds a DentalPresenter from the form info, the claims API and the event poster. It then copies the tooth code onto it when form info exists. I switch this to DentalClaimFormDelegate, built from the form info, the event poster and claimFormStore() on AppComponent. The tooth code from formInfo.getToothCode() is now assigned to a field called benefitCalculator. That name is unclear for a tooth code, and I should still check the delegate to confirm the field really expects it. The null check on formInfo stays, because a new claim may have no form info and therefore no tooth code. The casts in onActivityResult and onViewCreated also have to move to the delegate type. Otherwise they fail at runtime against the new presenter.

I could keep DentalPresenter and adapt the base class around it. But the base class and the drug form have already moved, and the drug form reads its loaded state through formFragment.k(). Following the same pattern keeps the two forms symmetric. The early return in onViewCreated keeps its meaning: once that state reports true, the listeners and validations are not attached again. I am only swapping state.isLoaded() for the delegate's equivalent.

Several other pieces move with it. The limit-type result no longer goes through a ResultData cast. I read the extra as a plain Serializable and cast it to LimitType. It is still only read when requestCode is 107 and resultCode is -1, and any other combination leaves the limit type null so nothing is dispatched. ClearValidation becomes ClaimTotalValidation with the same arguments, 0 for the dentist fee and 1 for the surface code. attachFocusAction on the tooth-code edit text becomes setupReadOnlyField with the same ActionRunnable(this, 6). In setUserVisibleHint, setActive becomes setFieldsEnabled. The null guard stays, because the group only exists after onBalanceUnavailable has built it. The imports also change: R and MultiTypeHolder come in, and the dental group still adds the secondary COB paid-amount field.

The renames are hideKeyboardAndFocus, getServiceDatePicker, getProcedureField and bindServiceInfo. They must match the declarations in BaseClaimFormFragment and DentalClaimFormView. I still need to confirm bindServiceInfo exists in the base with a compatible signature, and that the view interface exposes these exact names. Other callers of the old dental method names, if any, also need a look.

Tests should pin the behaviour, not the names. createPresenter should return the delegate and carry the tooth code when form info is present, and it should not crash when form info is null. A result of 107 with RESULT_OK and a LimitType extra should dispatch one state action, and any other code pair should dispatch none. Toggling the visibility hint should enable or disable the grouped fields, and it must do nothing harmful before the group exists. On a fresh view, the fee and surface fields should carry their validations. When the delegate reports the loaded state, they should not.